When one of our fragments sits in a pager and the user swipes far enough away and back, the page is rebuilt from scratch. A new layout and a new title bar are inflated, the loading page is dropped, and whatever the screen showed is gone: list contents, scroll position, loaded state. Subclasses then have to fetch everything again, which is slow and looks broken. The base fragment should build its view once and hand the same views back when the pager restores the page, keeping them for the fragment's whole life.

Today onCreateView inflates the base layout every time it is called. It then adds a fresh ComTitleView into baseTitleFl, inflates getLayoutId() into baseContentFl, sets mLoadPage to null and binds ButterKnife to the new root. onDestroyView dismisses the dialog, detaches the presenter and unbinds. A pager that takes views away from off-screen pages therefore destroys every view of the page. When the page comes back, onViewCreated runs initInject(), presenter attach, initLeftBack() and initViews() on an empty layout, and the state the user saw is gone.

I want the fragment to hold on to its root in a field. The first onCreateView does what it does now. Later calls return the same root. I am deliberately not trying to save and restore view state piece by piece, through saved-state bundles or by having each subclass cache its data. That would touch every subclass and still lose things like adapters and scroll positions. Keeping the inflated tree is one change in the base class and covers all of them. mLoadPage is no longer reset to null either, since the views it belongs to survive.

There is one catch. When the pager calls onCreateView again, the old root can still be attached to its previous container, and adding it again would throw. So before returning it, I remove it from its parent if that parent is a ViewGroup. The ButterKnife binding has to outlive onDestroyView, because the bound fields must still point at the kept views when they return. So unbinding moves to a new onDestroy, which also drops the root reference. Dialog dismissal and presenter detach stay in onDestroyView. The presenter is detached when the view goes away and attached again by onViewCreated, so no presenter calls into a view that is off screen. On a configuration change the fragment is probably destroyed as usual, so the kept root does not outlive its activity. I still need to check that no fragment uses setRetainInstance, because then the root would point at the old activity's context.

The cost is that onViewCreated, and with it initViews(), now runs more than once on the same views. Any subclass whose initViews() adds header views, creates a LoadingPage, sets adapters or registers listeners in an additive way could double up. I will say this in the class comment, and every subclass's initViews() needs a look for code that is not safe to repeat. getData() stays the subclass's call, so a subclass that wants to avoid refetching can decide that itself.

A test should put a subclass in a pager with a small offscreen limit and swipe away far enough that its view is destroyed, then swipe back. It should check that the same root instance comes back with no parent conflict, that the title bar holds only one ComTitleView, that the bound views are still non-null, and that the presenter is attached again. After the fragment is destroyed, the binding should be released and the root cleared.